In the stop timetable screen, the "設定幾站前提醒" dialog always highlights the first choice, even when a different stop count is already saved. Confirming without tapping keeps the saved value, which does not match what the dialog showed. The dialog should preselect the current setting.

Right now `setSingleChoiceItems` is always given 0 as the checked index. `SelCount` changes only in the item click handler, so if a user opens the dialog and confirms without tapping, the stored count stays whatever it was. That is correct, but the highlighted first entry suggests otherwise. The labels start with a digit from "2" to "6" in order, so the index of the current value is `SelCount` parsed as an integer minus 2. Passing that as the checked item makes the highlight agree with the value the confirm button keeps. I also want to reword the comment so it no longer speaks of confirming the preselected first entry.

This only works if `SelCount` always holds a single digit from 2 to 6 when the dialog opens. A null value, a non-number or an out-of-range value would break `parseInt` or give a bad index. Where it gets its default still needs a look. A test should save a count other than 2, open the dialog, and check that the matching row is checked. It should then confirm without tapping and check that the count is unchanged.